Apps using VideoRecordDevice get no word when the user pinch-zooms the camera view. They cannot show a zoom indicator or keep their own UI in step with the camera. Apps need a way to register a listener on the device that hears when the pinch starts, each zoom step with the current and maximum zoom, and when a finger lifts. When no listener is registered, zoom steps should still be logged so they stay visible while debugging.

Right now VideoRecordDevice only lets an app push zoom in through setZoom, which goes to mediaRecorder.enableFeature. Nothing flows back out when zoom changes from a gesture on the bound view. A new ZoomListener callback in com.letv.recorder.callback gives zoomOnTouch(state, zoom, maxZoom). Per its doc, state is 2 when the pinch starts, 3 for each applied step, and 1 when a finger lifts. I keep a zoomListener field with a public setter, plus a package-level final getter so the touch-handling code in the same package can fetch it. I also considered a null field with null checks at every call site. Instead I default the field to a lambda that logs the values through LeLog.d, which avoids the checks and keeps debug output.

One edge case: setZoomListener(null) sets the field to null. The default only covers the "never set" case, so callers of the getter should probably still guard against null, or the setter should fall back to the logger. That needs a look. The same sweep also moves the field onto the renamed packages: streamer becomes CameraGLSurfaceView, and RecorderControl moves to com.le.capture. setPublishListener now forwards through mediaRecorder.setController, so I need to confirm that method exists on the recorder type. Tests should check that the default listener only logs, that a set listener receives the state, zoom and max values exactly, and what happens after setting null.